The chat input bottom sheet decides whether getContext may return its wrapper before it is attached by asking a helper from Google's internal measurement package. That helper has an unclear name and probably has nothing to do with the behaviour it controls. The decision should instead follow Hilt's own switch for the fragment getContext fix. The field name and comments should say what the flag means, consistent with the other Hilt-style fragments, so the null-before-attach behaviour is predictable and easy to reason about.

In OnairChatSendDialog, ensureInjected builds the hg.h_2 wrapper once and, in the same step, stores n4_2.o(super.getContext()) in retainContext. getContext returns the wrapper when there is a host context or when retainContext is true, and null otherwise. So whether a detached dialog hands out a context depends on a call into com.google.android.gms.internal.measurement, a class whose purpose here is unclear. The field name "retainContext" hides what the flag means. This is Hilt's generated-component pattern, and the real question is whether the app has turned off Hilt's fragment getContext fix.

I plan to call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and rename the field to disableGetContextFix, with the KDoc wording updated to match. The measurement import then goes away. I am not writing a new local helper, because Hilt already exposes this check. FunFragment, VodHighlightListFragment and HiltFragmentBase, which have their own fields (hasGoogleServices, isGmsAvailable, membersInjected), get the same swap, so every fragment follows one rule.

Since the value is captured only once, alongside the wrapper, a first call made before attach passes a null context into the check. I still need to confirm how the Hilt call handles null. The guard in getContext keeps its shape; only the source of the boolean changes. A test should pin down three cases. Before attach, with the fix enabled, getContext returns null. After attach, it returns the wrapper and never the raw context. Repeated ensureInjected calls keep the first wrapper and the first flag value.